The ripple effect painter does not build. The drawing and composition types it relies on are not resolved, and it needs Compose runtime members that are normally hidden. Its `Ripple` entry point should take the ripple's style, with the composer and change flags passed in explicitly, instead of the content lambda object. It matters because ripple rendering is currently unusable.

The class doc says this is a Painter that draws a RippleRenderer's content and mirrors it horizontally in RTL layouts. The file needs Painter, DrawScope, withTransform, Size, ColorFilter and LayoutDirection for that drawing path, but it does not import them. It also needs Composer, Composition and CompositionImpl. CompositionImpl is internal to the runtime, so I am adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Sticking to the public Composition interface would be cleaner, but the painter probably needs members only the implementation exposes. That is why I am taking the suppression route, and I accept that it can break on a runtime upgrade.

ContentLambda is becoming internal elsewhere, and `Ripple` will no longer take it. It will take a RippleStyle plus an explicit `composer` and `changed`. `Ripple` is still marked @Composable, so it needs a look whether the compiler's own injected parameters clash with these. Every caller of `Ripple` has to be updated. Tests should check that content is mirrored under RTL and not under LTR. They should also check that the root's name is set and the root is invalidated on each recomposition, even when the start and end values are unchanged.